The balance summary composable talks to the composer through a local interface whose methods do not match the Compose runtime API. The names differ and argument orders are swapped, so calling the real runtime from this code is confusing and easy to get wrong. A call named startDefaults, for example, currently opens layout nodes. I want this composable, and the other hand-written composables that use the same interface, to target the Compose runtime's Composer and CompositionLocalMap directly, with the same observable behaviour. That keeps the group and node bookkeeping readable and checkable against the runtime.

Right now `invoke` casts its second argument to `tl1` and calls several methods on it. `shouldExecute` takes the changed-bit first and the "parameters changed" boolean second. `currentCompositeKeyHash` is a field, and `getCurrentContext` returns a `ContextHolder`. Each layout node is opened with `startDefaults`, created with `insertNode` when the `inserting` field is set, and closed with `endGroup(true)`. Conditional groups use `startReplaceableGroup` with `endGroup(false)`, and remembered values are compared against `ComposerConstants.Empty`. Most of these names or signatures are not the runtime `Composer`'s. `startDefaults` is especially misleading, because in the runtime it means something unrelated to emitting a node.

I'll switch the parameter to `androidx.compose.runtime.Composer` and map each call onto its runtime counterpart. `shouldExecute` gets its arguments reordered to the runtime order, the boolean first and then `flags & 1`, with the condition `(flags & 17) != 16` unchanged. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The locals map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Node emission becomes the runtime's pattern: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and later `endNode`. Conditional groups become `startReplaceGroup` and `endReplaceGroup`, keeping every existing integer key. The empty sentinel becomes `Composer.Companion.getEmpty()`.

I considered an adapter that keeps the old names and forwards to the runtime. That would preserve the confusing vocabulary and still need the argument swap hidden somewhere. Calling the runtime directly matches what the other composables are being moved to, including `TransactionListItem`, `ComposeContentBlock` and `MultiModeLambda`. So the whole set reads the same way.

Balance is the main thing to keep correct. Three nodes are opened: the outer container, the header row, and the details column. The header row closes right after `ActionButton.showIcon`. The details column and then the outer container close at the very end, in reverse order of opening. Each replace group must close with `endReplaceGroup` on every path. That includes the deliberately empty branches keyed -880951807 and -880279231. It also includes the nested case under `items` being non-empty, where the inner -880837076 or -880705512 group closes before the outer -880890427. If one `endGroup(false)` is left unconverted, or an `endGroup(true)` is mapped to `endReplaceGroup`, the slot table goes out of alignment on recomposition.

The three remembered `ActionWrapper` blocks, tagged 1, 2 and 3, keep their `changed(onClickAction)` plus empty-sentinel check. Only the sentinel source changes. One comment near the header row still refers to `endGroup(true)`, so it probably needs rewording. Callers that pass the composer into `wf0.materialize`, `PainterFactory.rememberPainter`, `ActionButton.showIcon` and `AssetFilters.Divider` probably need their parameter types checked, so they accept `Composer`.

A test should compose this block and then recompose it while flipping each branch condition. The first condition is the combination of empty assets and a balance equal to the limit. The second is `partial` with fewer matched items than items. The third is an empty versus non-empty `items` list. The test should assert that the tree matches a fresh composition each time, with no group-mismatch errors. It should also check that skipping happens when the flags say nothing changed. Finally, it should check that the remembered click wrappers are reused until `onClickAction` changes.